The city picker on the transfer-meet screen implements the picker library's option-select callback through an opaque interface and method name, and calls a presenter query that doesn't line up. Choosing a city should trigger the flight-number-and-city lookup again.

Right now CityOptionSelectListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). It casts cities.get(options1) to a String and passes it, with fragment.flightNo, to presenter.queryFlight. The interface and method names are unclear and don't match the library's listener.OnOptionsSelectListener and its onOptionsSelect callback. Sibling listeners such as PickerSelectListener, TimeOptionsSelectListener and DateTimeSelectListener are moving to those names too. If they are left mixed, the picker builders probably won't accept this listener, or its override won't be the method the picker calls.

My plan is to implement OnOptionsSelectListener and rename the override to onOptionsSelect. I keep the same parameters and the rest of the body, so only options1 is read. The presenter call changes to queryRouteBetween(flightNo, cityName). I still need to check that this presenter method exists with that argument order, and that queryFlight has no other callers. A test should pin down two things: picking index n sends cities[n] along with the stored flight number, and a non-String entry at that index will fail on the cast.